Preference storage still goes through a home-grown PreferencesProvider wrapper. AppPreferences and SharedPreferencesLocalStorage should read and write the app's default shared preferences straight from the standard AndroidX API. That way the wrapper is no longer needed, and both classes plainly share one store.

AppPreferences builds its SharedPreferences field by calling PreferencesProvider.getDefaultSharedPreferences(context), imported from a preferences package. SharedPreferencesLocalStorage instead calls PreferencesProvider.getPreferences(context), imported from app.preferences. So two different entry points, from what look like two different packages, hand out the store. That makes it hard to be sure both classes use the same file. I'm switching both to androidx.preference.PreferenceManager.getDefaultSharedPreferences(context), which names the default store directly. I'm not keeping the wrapper and fixing its imports, because it adds nothing we need.

Before doing this, I need to check what getPreferences and the provider's getDefaultSharedPreferences actually return. If either used a custom file name or mode, existing user data would silently disappear after the switch. The androidx.preference dependency probably needs adding to the build, and other callers of PreferencesProvider need a look. A test should write through one class and read the value back through the other.